The tenant screen content declares its local modifier values (the scroll modifier, the column modifier and the card modifiers) with the type `X.r_2`. It is unclear from that name what those values are, so the layout code is harder to read and review than it should be. Sibling screens such as the backup, summary card and loan cancel request content are being moved to the same convention. I want these locals declared as Compose `Modifier`s so the file reads like ordinary Compose code and matches those screens. Layout and behaviour must stay exactly as they are.

Inside the scaffold content, `TenantScreenContent` builds a scroll modifier. It does this by padding `d_2.c` with the scaffold's direction-aware start and end insets, its top inset and a zero bottom through `a_2.t`, then chaining `a_2.p` of the composer through `a_2.r`. It then pads that again by 16 on three sides, and by 16 plus the bottom inset at the bottom, to get the column modifier. Later, in the non-compact branch and after it, it builds a full-width card modifier with `d_2.d(modifier, 1.0F)`. All four locals are typed `X.r_2`, and that name tells a reader nothing about what the value is.

I want each of these declarations to say `Modifier` instead, with `androidx.compose.ui.Modifier` imported next to `Composer`. I am only changing the declared type, not the expressions. The padding arithmetic stays the same, including the 16 spacing and the bottom value of inset plus 16. So do the card defaults and theme lookups. Java's `var` would also drop the unclear name, but then the reader would have to know the return type of `a_2.t` or `d_2.d` to understand the code. An explicit `Modifier` documents intent, and it matches how the backup, summary and loan cancel request screens are being written. In this file `X.r_2` is written fully qualified, so there is no import of it to remove, unlike the loan cancel request content.

The main risk is type compatibility. The helpers `a_2.r`, `a_2.t` and `d_2.d` must return something assignable to `Modifier`. Every consumer of these locals must also accept a `Modifier`, and that means `a_2.t` taking `scrollModifier` and whatever card and column calls take `columnModifier` and `cardModifier`. I expect that holds, but I still need to check those signatures rather than assume it. If any consumer is declared to take exactly `X.r_2`, it will need a look. Both `cardModifier` declarations sit in separate scopes, the `if (!isCompact)` block and the code after `composerImpl.u(false)`, so keeping the same name in each is fine.

Since nothing at runtime should change, the check is mainly that the project compiles with these types. A layout test should pin what is easy to break by accident. It should confirm that the column's bottom padding still equals the scaffold's bottom inset plus 16, so an inset of 24 still yields 40. It should also confirm that the surface-coloured cards still appear only in the non-compact layout.